The AR template data sources track when the first sample was taken in fields with meaningless numbered names: startTime3 in the realtime source, startTime2 and lastTime2 in the file source. Readers cannot tell what these fields mean or how they relate. They should get descriptive names, the same in both sources, so the time-offset logic is easier to follow and maintain.

In the realtime source, startTime3 is set in the preparation step from the first track point's timeMillis when GPS is valid, or from sourceData.startTime when only gyro data is valid. It is then copied into presenter.baseTime. Later it is added to the player offset, minus 1000 ms, to look up the track. The file source does the same with startTime2. It also keeps lastTime2, the previous player timestamp, which it compares against the incoming one to set presenter.ready. The numeric suffixes carry no meaning, and the two sources use different names for the same concept. I'll rename both start fields to firstSampleTime and lastTime2 to lastPlayerTimestamp. The name lastPlayerTimestamp keeps it distinct from lastTime, which is the track-search time.

This is purely a rename. Behaviour, the 1000 ms lag, and the seek reset are all unchanged. The fields are public, so other code that references startTime3, startTime2 or lastTime2 probably needs updating and still needs a search. Comments that name the old field, such as the one in the file source's preparation step, should be updated too. Existing tests of time lookup and ready detection should still pass unchanged. A useful extra check is that baseTime equals firstSampleTime in both the GPS and the gyro-only paths.